When the V2L status response returns null for chargeLimitationLevel or chargeMinimumLimitationLevel, the generated response adapter fails instead of handling it. Both levels should accept and emit null just as state already does, so the vehicle's V2L status still loads.

In GetV2lStatusQuery_ResponseAdapter the state field is read and written through Adapters.nullable, but both charge levels use the plain DOUBLE_ADAPTER. An absent key leaves its local null and goes to the V2lStatus constructor as is. An explicit JSON null, though, reaches the non-null double adapter, which probably throws on read and on write when the value is null. The existing comment even points out the mismatch with state. I'll switch both levels to Adapters.NullableDoubleAdapter in fromJson and toJson and update the comment. I'm not inventing a new wrapper, since that built-in adapter fits. The Kotlin model should already expose these fields as nullable, but that still needs a look.

For the test in DrabevikOperationsTest, I'll feed an ElectricAVK2Vehicle payload where state and both levels are null. It should check that chargeMinimumLimitationLevel reads as null through onBaseElectric2Vehicle. It should then serialize the data back with toJson and assert that the output equals the input JSON exactly, which covers both directions.